The logging and upload code builds its JSON records with helper types and methods whose names say nothing: a class called c, an array called a_2, an exception called b, and methods named a, b and c that mean different things depending on the arguments. Reading or changing the event logger, the log sender, the logout client or the upload canceller means guessing what each call does. The records, the pending queue and the parsing of server replies should use clearly named JSON types and methods, so the code can be maintained. What gets logged and sent must not change.

Right now EventLogger keeps its pending records in an a_2 and builds each record as a c, filling it through repeated calls to a(key, value). logException builds a record with calledFrom, severity, class and three exception fields and appends it with pending.a(record). enqueue takes a c, appends it, and starts the "IlosLogger" sender thread if none is alive. The initialize path gets its record from RecordFactory.create() and fills in the app version, the build and device fields. LogSender uses pending.a() for the queue length and pending.a(0) for the head, and throws a b when that is null. The same name a means put, length, get and read-boolean in different places, which is the core of the problem.

The cure is to use names that say what they do. For the queue I'll use the platform's org.json JSONArray: put appends, length() counts and opt(0) returns the head or null. Those match how a_2 is used here. For records I'll use a map type, JsonMap in util.json, with put, has, optString, optBoolean and a constructor that parses a string. Those cover every use of c across the callers. I could use JSONObject for records too. But its put is declared to throw a checked JSONException, so every logging line in logException and the initialize block would need a try/catch. Putting a thin wrapper around the old types would keep the opaque names underneath, so I'm not doing that.

Behaviour has to stay put. logException passes e.getCause() and e.getMessage(), and either can be null, so the new put must accept null values the way the old a did. The result should still serialize sensibly through toString() in LogSender. It's probably worth checking what null becomes in the output. LogSender casts each entry to the record type, so only records may go into pending. That holds as long as enqueue and logException are the only writers, which I believe is the case. A null head still throws, now a JSONException with the same "JSONArray[0] not found." message, so the catch around it should behave as before. Both writer methods stay synchronized, and the thread-start check in enqueue is unchanged.

When parsing replies in UploadCanceller and LogoutClient, has replaces c(key), optString replaces b(key) and optBoolean replaces a(key). worked keeps its default of false, so a missing key still counts as a failure. If the constructor throws on a malformed body, the existing catch still reports "Server response invalid". A comment in LogoutClient still says "building a c". I should reword it so it doesn't point at a type that no longer exists.

Other things have to move in step. RecordFactory.create() must return the new map type, and every caller of enqueue across the project has to build the new type, since the parameter type changes. The old import lines go from each file, and I need to search for any other place that still uses a.b.c, a.b.b or a_2.

Tests should check that a record from logException serializes with all six keys, including when the cause or message is null. They should also check that enqueue appends to pending and starts the sender thread. Parsing a reply with no "worked" key must give false, and a reply with failReason must return its string. An unparseable body must take the invalid-response path. The initialize record should carry the same key names as today.